The hand-maintained view binding classes, including the one for the notification account config row, don't line up with the real AndroidX View Binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or from other non-standard packages, and look up view ids through `R.ViewIds`, which isn't how Android exposes generated ids. Because of this they probably don't compile against the project's actual dependencies and resources. I want every such binding to use the standard AndroidX contract and the normal generated id constants. Their behaviour should not change, including which missing view gets reported.

Right now the notification account config row binding implements ViewBinding imported from the bare `viewbinding` package. It finds each child through ViewBindings.findChildViewById using ids like R.ViewIds.llAdditionalParameterDetails and R.ViewIds.txtValue. Inside the labelled block `missingId`, it assigns each id before its lookup and breaks out on the first null. That way the error names the first absent view, in the order llAdditionalParameterDetails, llLabelAndParameter, textContainer, toggleEnabled, and so on through the text views, the EditText and txtValueName.

The problem is the references, not the logic. Android generates view ids under R.id, and the AndroidX library lives in `androidx.viewbinding`. `R.ViewIds` and the bare package are probably not what the build provides. Sibling bindings have the same problem in other shapes: one uses `app.viewbinding`, and another uses a `bindingsupport` package with LayoutBinding and BindingViews.findChild. So the fix has to cover every binding, not just this row.

I'll keep the edit mechanical. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewrite each `R.ViewIds.x` as `R.id.x` with the same name. The lookup order, the casts, the labelled break and the comments stay as they are, so the reported id doesn't change. I could also rework these classes, for example by dropping the labelled-break pattern or letting the build generate them. I won't, because that would risk changing which view an error names, and some files carry specific behaviour that a rewrite could lose. CatalogueCampfireToastsBinding has its root cast placed between lookups, and PeriodicalPaymentsSetupBinding has its root cast before the first lookup. For the radio binding I still need to confirm that the generic findChildViewById return works without a cast, as it does elsewhere.

Every id named here has to exist in the layout XML under R.id with exactly that spelling. I'll check this, along with any other files still using the old packages or `R.ViewIds`. A test should inflate or bind the row with a full layout and assert that all fields are non-null. It should then remove views in turn and check that the error names the first missing id, for example llAdditionalParameterDetails when every view is absent.